I want to be able to undo the last write task on the desktop database. Right now the per-task snapshot of records, links and link lists keeps only each key's value after the task. That is no help for putting the old values back. Undoing needs each key's value from before the task, with a marker for keys that did not exist yet.

At the moment TableSet.snapshot() copies the `d` map of each q5_2 change record (records, links, lists). The class comment describes that as each changed key with its value after the task, or null when it was deleted. That is enough for telling listeners what changed. It is useless for undo, which needs to write the earlier state back through RecordUpdater so listeners hear about the reversal too. So I want the snapshot to copy each change record's `before` map instead: the value from before the task, with null meaning the key did not exist. Applying null then deletes the key, which is exactly right for a record the task created. I also need to update the class comment and the snapshot() comment to match.

Other code depends on this. cancelLastChanges in StorageContext reads database.pendingChanges and replays its three maps. Anything that still expects after-values from the snapshot, probably change notifications, needs a look. I should also confirm that q5_2 records the first prior value of a key even when one task writes that key more than once.

A test should pin down the following. After a task that creates a record, changes another and deletes a third, undo leaves all three as they were before the task. Undo returns false when there are no pending changes. A later task does not change an earlier snapshot.